The settings screen's trainer gender item should show the currently saved coach gender as its subtext, so users can see the setting before opening the menu. The domain gender helper has no way to turn the stored preference into a localized label. It needs one that settings code can call.

Today GenderProvider only answers profile questions such as hasDisplayName, which reads the user name from PreferenceManager. The settings fragment wants to fill the trainer gender subtext from the saved preference when the screen opens. So the domain layer needs a helper that reads trainerGender from userLocalSettingDataProvider and returns a localized string. I'll place it on GenderProvider, since that object already covers trainer gender, and mark it @JvmStatic like its neighbours. It takes the PreferenceManager as a parameter instead of using the global object directly, which keeps the call site explicit.

The mapping follows the documented default: only "M" counts as male. Anything else, including null, an empty value or unexpected text, falls back to female. Comparing "M" == gender handles null without a crash. The string lookup goes through ResourceUtils with the domain module's R.string.male and R.string.female. I still need to confirm that those resources exist in that module. A test should pin down "M" mapping to male, and "F", null and other values mapping to female.